Both coloring helpers in SpannableStringUtil pass a bare 34 as the span flags, stored in a variable called countNumber. The name and the comment above it suggest a count or range, which misleads readers about what the value does. The code should say plainly which span inclusion behavior it asks for, with colored ranges and rendering unchanged.

Both methods build a ForegroundColorSpan and call setSpan with a literal 34 as the last argument. The first colors from content.length() to text.length(). The second colors from the first "@" up to the first ":". That last argument is the flags parameter, which sets how the span's edges act when text is inserted at them. It is not a count or a range. Calling it countNumber, under a comment that says it records the range, makes the value look like it changes which characters get colored. It doesn't.

I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I believe it is the framework constant equal to 34, so behavior should stay the same. I'll check that, and only then call this a pure readability change. Picking SPAN_EXCLUSIVE_EXCLUSIVE, the flag most people reach for, would change how the span grows when text is typed at its end. That is a behavior change I don't want here. I'll rename the local to spanFlags and import Spanned. A test should check, for both helpers, that getSpanFlags on the returned span equals SPAN_EXCLUSIVE_INCLUSIVE and that the span start and end match the ranges in the existing comments.